The order-timeout check in Record5Fragment holds single-use temporaries: the timestamp string before it is parsed to a long, and the current Date before it is formatted. This clutters the method. It should read more directly and behave exactly as it does now.

In Record5Fragment, the code splits the create time on "." and then on "T". It converts the date and time to a timestamp string with ExchangeDetailActivity.date2TimeStamp and stores that in timeStamp, which is used only to be parsed into the long time. It does the same with currentTime, a new Date used only to be formatted into sDate. Neither local is read anywhere else, so I can inline both calls. Evaluation order and results stay identical, and so does the existing failure mode: a create time without "T" still throws. I am not fixing that here.

The same tidy-up is going into Record2Fragment, Record4Fragment, ExchangeDetailActivity and ShopDetailActivity, where single-use dialog variables are collapsed and a redundant toString is dropped. That keeps the style consistent. A test should pin down that an order created within 300 seconds still triggers GetOrder and an older one still shows the timeout dialog.